The interval statistics period expansion sometimes gives the wrong bounds. The start and end are corrected before they are snapped to time-step times, but the check for whether a snapped time overshot still uses the raw times. The expanded period should always reach from a step time no later than the corrected start to a step time no earlier than the corrected end.

The expansion corrects both ends with getCorrectedTime. It takes the nearest step time of each corrected value. It then steps back with previousTime if the snapped start went past the start, and forward with nextTime if the snapped end fell short of the end. The trouble is that these two checks compare against the raw startTime and endTime, while the snapping and stepping work on the corrected values. When the correction moves a time, the check can go wrong in two ways. It can miss a case where the snapped start is after the corrected start, so the period ends up too narrow. Or it can step when no step is needed, so the period is widened by a whole step.

The fix is to compare against correctedStartTime and correctedEndTime. That keeps each check on the same value that was snapped. The same expansion is written out again in IntervalStatisticsDialog, so that copy needs the same change. A test should use times that getCorrectedTime actually moves. It should check that the start is no later than the corrected start, that the end is no earlier than the corrected end, and that no extra step is added when a corrected time already sits on a step.